The PlayerListener callback names don't match when they fire. The one called onPlayStart fires on pause, onProgress fires once when a packet starts, onPlayComplete fires on stop, and onPlayError fires when a packet finishes normally. Every implementer has to remember this mapping, and that breeds bugs. The callbacks should be named for the packet lifecycle events they actually report.

PacketPlayer drives the listener. On the first start of a packet it calls onProgress(position), guarded by startNotified. pause() calls onPlayStart(), stop() calls onPlayComplete(), and handleCompletion calls onPlayError(position). Implementers already treat these as pause, start, stop and complete. DictationActivity logs "onPlayPause" inside onPlayStart, TapReadActivityPresenter does similar, and the PlayerControllerTest records "pause" for onPlayStart. The misleading KDoc, such as "播放器的进度回调" and "播放过程中异常的回调", compounds the problem. The int passed is a playlist position, not progress or an error code.

I'll rename the interface methods rather than add new ones beside the old. onPlayFailed and onLoading have no default bodies, so every implementer overrides everything, and a clean rename breaks the build anywhere I miss one. The new names are onPacketPause, onPacketStart(position), onPacketStop and onPacketComplete(position). onLoading and onPlayFailed keep their names.

Everything else has to change with it: PacketPlayer's call sites, DictationActivity, PracticeAudioController, AudioEventBridge with its comments, TapReadActivityPresenter, and the test. Behaviour must not change. The test should still see "start 0"-style position values and "complete" carrying a position.